The cashier payment list can crash when a row is drawn before any non-empty data has been passed to `updateData`, because the shared selection state does not exist yet. Rows should draw safely in that case, with a valid default selection, instead of failing.

The static `isSelected` map in CashiersAdapter stays null until `updateData` receives a non-empty list. `getView` reads from `data` and builds rows, and it probably looks up `isSelected` to show each row's checked state. If the adapter's data is filled some other way, such as through the constructor, or if `getView` runs before `updateData`, that lookup hits a null map. I'll make `getView` check for null and, if needed, create the map and call `initDate()` to fill in the default selections. That way the same rule decides the defaults as the normal path, so I don't write separate defaults. I'll also update the field comment.

Since the map is static, all adapters share it. Lazy creation won't overwrite a map another adapter has already built. I still need to check that `initDate()` works when `data` is empty or smaller than expected, and that it doesn't assume `isSelected` already exists. A test should render a row with no prior `updateData` call and confirm it doesn't crash and has the default selection.